When a bill carries extendJson, the mapping into BillMainExt lets that JSON wipe out the bill's own logistic remark and addressee details. If extendJson supplies only some addressee keys, say the addressee name but no phone, the fields it leaves out end up null, even though the bill already had values for them. Callers then receive incomplete shipping information. What we want is for extendJson to override only the logistic and addressee fields it actually holds. Anything it lacks or holds as null should keep the value taken from the bill itself.

Right now the mapper fills BillMainExt in two steps. First it copies the bill's own fields, including logisticRemark and the addressee fields (addressee, tel, province, city, county). Then map parses extendJson and, when that yields a non-null ext, calls update. update writes every ext field onto the target unconditionally, nulls included. A key missing from extendJson therefore becomes null on the target and clears the bill's value. The existing comments say as much: the addressee fields are "overwritten in map whenever extendJson yields an object."

I want null-means-skip, but only for the six logistic and addressee fields. Ext1 to Ext25 have no counterpart on the bill, so copying them as-is loses nothing, and I leave them unconditional. I considered switching all of update to ignore nulls. I decided against it because it would change behaviour for the ext fields when no one needs that. In update I guard each of the six setters with a non-null check. A null mainExt still returns early, as before.

The same bug exists in the adaptor mapper and in the upload-bill mapper. The upload one also carries direction, and it needs the same guard. On the interfaces, I add @BeanMapping with nullValuePropertyMappingStrategy IGNORE so that regenerated code keeps this behaviour. That strategy would skip nulls on the ext fields as well. I should probably check that this is acceptable, or that the target's ext fields start out null anyway. I also need to rewrite the comments that describe the old overwrite-with-null rule, both in the mapper and at the point where map runs last.

An empty string is not null, so extendJson can still blank a field on purpose by sending "". That seems reasonable. For the test, the AOP test's case with a partial extendJson should now expect addresseeTel to keep the bill's "13800000001" instead of null. It should also check that the addressee and logisticRemark from extendJson ("Han Meimei", "front desk") still win, and that a bill without extendJson keeps its own values.